When a vertex's incident edges overflow from memory into the edge pool, removing some of the in-memory edges makes the vertex act as if it never overflowed. The edges still in the pool are then skipped by edge iteration, and a newly added edge is placed wrongly. For example, with an in-memory limit of 3 and four edges, removing two leaves a reported weight that is too low. The overflow state should follow where the edges actually are, not the total count.

Today `overflowed()` compares `totalEdgeNum_` against `maxInMemEdgeNum_`, and `getOverflowedEdgeNum()` returns `totalEdgeNum_ - maxInMemEdgeNum_`, floored at zero. Both assume the first `maxInMemEdgeNum_` edges are always in memory and the rest are in the pool. That breaks once in-memory edges are removed. With a limit of 3 and edges 1 to 4, edge 4 sits in the pool. Removing two in-memory edges drops the total to 2, so the vertex looks fully in memory and edge 4 disappears from iteration. The fix is to count pool edges directly: the total, minus `inMemEdges_.size()`, minus the edges added during an open iteration. Those last edges are counted in the total, but they sit in `edgeWriteDb` and are not in the pool until the iteration closes. They need their own counter, `iterAddedEdgeNum_`. It goes up when an edge is buffered and down for each buffered entry read back from `edgeWriteDb` at close.

`overflowed()` then becomes true when memory is full or when any edge is already in the pool, so a new edge is not put in memory ahead of pool edges. I still need to check whether removing an edge from the pool or from the write buffer touches the total in a way that needs the same care. A test should set a limit of 3, store four edges, remove two in-memory edges, and expect a weight sum of 2. After adding a fifth edge it should expect 3. The limit must be restored after each test.